Serializing a message whose string field (such as `text` on TextValueMessage or `name` on several sibling messages) was never set, and so is null, fails. Both `writeTo` and size computation break. Such messages should serialize the same way as an empty string, by simply omitting the field, instead of crashing.

Right now `writeTo` and the serialized-size method guard the string field only with `GeneratedMessageV3.isStringEmpty(this.text)`. When the field holds null, that helper is probably where it blows up, since it likely dereferences its argument to check emptiness. A message built without the string, or left with a null reference, therefore can't be written or sized. I'll add an explicit `this.text != null` check in front of the emptiness test. Short-circuiting means a null never reaches the helper. A null then gets the same treatment as an empty string: field 1 is skipped. I prefer this to normalizing null to "" at construction because it covers every path that could leave the field null.

Both methods have to agree, or the size computed for the buffer won't match what is written. So the size method gets the identical guard. The same pattern appears in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig, and they get the same fix. A test should serialize an instance with a null `text` and assert that it neither throws nor writes field 1. It should also assert that `getSerializedSize` matches the written byte count, and that the result equals the output for an empty string.